In the video downloader service, a download cannot be retried within the same service instance. After a download is cancelled or finishes, starting it again does nothing, because its id is still remembered. After everything is cancelled, the worker pool is shut down for good, so any later download request fails. When a download fails with an HTTP error or an I/O error, the app's download status is not marked as failed, so the rest of the app never learns about it. The background handler thread is also left running after the service is destroyed.

The wanted outcome:
- Retrying a download works.
- Downloads can be queued again after a cancel-all.
- Failures are recorded in the download status.
- The service leaves no thread running when it is destroyed.

Today `addQueue` drops any download whose `idDownload` is already a key in `mFuturesTask`. Only `cancelAll` removes entries, and `cancelDownload` keeps the entry after cancelling the future. So once an id has been queued, it is never queued again while this service instance lives, whether it completed, failed or was cancelled. `cancelAll` also shuts down `threadPoolExecutor`. The `addQueue` comment says that after this, `submit` throws `RejectedExecutionException`, so the instance becomes useless for downloads while it stays alive.

For duplicates, I don't want to remove entries when tasks finish. That would mean hooking into `RunnableDownload` completion and touching the map from worker threads. The simpler check is whether the tracked `FutureTask` is done. `isDone` is true for completed, failed and cancelled futures. So a running or waiting download still blocks duplicates from repeated start commands, and a finished one can be resubmitted. The new submit replaces the map entry under the same key, so the map stays keyed by id. The comments on `mFuturesTask`, `addQueue` and `cancelDownload` need rewording to match.

For the shut-down pool, `addQueue` can check `threadPoolExecutor.isShutdown()` and lazily build a fresh executor. It should have the same fixed size used at creation, `Math.min(3, NUMBER_OF_CORES)`, plus a new `LinkedBlockingQueue` assigned to `mDownloadWorkQueue`. Reassigning the queue matters because `cancelDownload` probably searches `mDownloadWorkQueue` for untracked ids, and the old queue belongs to a dead executor. I'll rebuild lazily rather than inside `cancelAll`, because `onDestroy` calls `cancelAll` and recreating threads there would leak them. The `cancelAll` comment changes to say that a later `addQueue` creates a new pool.

The `HandlerThread` made in `onCreate` is a local that is never kept, so nothing ever quits it. I'll store it in a field and quit it in `onDestroy` after `cancelAll`.

In the download runnable, the non-successful HTTP response branch and the `IOException` catch only clear actions and post a notification through `sendMessage`. They should also call `BikEvoDownloadManager.updateDownloadStatus(idVideo, BikEvoDownloadStatus.ERROR, …)` so the stored status reflects the failure. For HTTP, the message is `responseBody.message()`, which may be empty over HTTP/2. For the exception, `getMessage()` can be null, so I'll pass an empty string instead of null. I still need to confirm that `updateDownloadStatus` accepts being called from a worker thread.

Edge cases:
- A download that is cancelled but still unwinding after interruption reports `isDone` true right away, so a retry can overlap its tail. The shared stop flag is only reset by `onFailure`, and whether a resubmitted task sees a stale stop state is worth checking.
- `addQueue` and `cancelAll` may run on different threads, and the shutdown check and rebuild are not synchronized.

Tests should cover:
- Queuing the same id twice while it is pending queues it once.
- Queuing an id again after its future completes or is cancelled submits a new task.
- `addQueue` after `cancelAll` submits without throwing, on a live executor.
- HTTP and I/O failures set the ERROR status, with an empty reason when the exception has no message.
- `onDestroy` stops the handler thread.